Some local and field names in this date-picker screen class don't say what they hold. A field that keeps the currently shown sub-screen is named as if it were a demo. The local that holds a command's label is misspelled as "laben". The string naming the selected font on the font screen is called "fruts". These names make the command handling and the screen switching harder to read and review. I want clearer names for these three things, with no change in behaviour: the same screens, command handling and on-screen text as today.

The class holds a private static Displayable called currentDemo. The sub-screen launchers assign it before passing it to Display.getDisplay(ChonNgay.instance).setCurrent. These are getcanhan, chiemtinh, doboique, dochonvo and dochonnha, which create CaNhan, Chiemtinh, doanmo, Chonvo and BatTrach. Nothing about these screens is a demo; they are the app's real sub-screens. "Demo" probably survives from sample code the class grew out of. I'm renaming the field to currentScreen, since it states what the field holds. It is private, so every use should sit in this class. I still want to search the class for stray references before I count the rename complete.

In commandAction, the local laben receives command.getLabel(). It is then compared with "Trở về", "Trợ giúp", "Ghi lại" and "Thoát" to decide which branch runs. The misspelling makes every one of those comparisons look like a typo. I'm renaming it to label. I need to check that no field named label in this class, or inherited by it, would be shadowed in a way that matters. Since it is a local assigned once at the top of the method, shadowing wouldn't change behaviour anyway. The comparisons, the comtype check against Command.BACK and all the branch conditions stay as they are.

In the paint code for the font-selection screen, fruts holds the display name of the current font face. It gets "Font hệ thống", "Font cách đều" or "Font đối xứng" depending on whether fontchu equals Font.FACE_SYSTEM, FACE_MONOSPACE or FACE_PROPORTIONAL. It is then drawn at row*1. The name has nothing to do with its content. The rest of the code mixes English and Vietnamese identifiers, such as fontchu, doifont and chinhgio. Given that, tenfont ("font name") fits the surrounding style better than an English word, and readers of this code will recognise it at once. The empty-string default stays, so an unexpected fontchu value still draws nothing.

I'm deliberately not touching anything user-visible. The alert text "Failed to load demo help" in the catch blocks also misuses "demo", but it is a runtime string. Changing it would alter what users see, and this task is meant to be behaviour-neutral. That can be handled separately if wanted. I'm also leaving the command labels, the comments, the control flow and the instance field alone. The public static instance is used by name outside this class, so renaming it would ripple further than this cleanup should.

The main risk in a rename like this is a missed occurrence. If I miss one, the build fails and points at it, so the compiler catches the missed case. A subtler risk is if currentDemo were reached from another class, but it is private, which rules that out. The literal comparisons in commandAction use equals on the label, and the label text is unchanged. So the routing of Back, Help, Save and Exit should come out identical.

Checking this means confirming the class compiles and the behaviour matches. On a device or emulator, each sub-screen entry point should still open the right screen. Back, Help, Save and Exit should still trigger the same actions. The font screen should still show the correct face name for each of the three faces. A unit test adds little here beyond compilation. If one exists for paint or command dispatch, it should pass unmodified.